Confirming a text field edit on the account form only works when the OK command is the exact object created when the editor opened. Any other OK command, such as one a test harness fires at the screen, does not count as confirmation. That blocks automated register and login tests. Any OK command should confirm the edit.

When a field is edited, the screen builds a TextBox with an OK command and a BACK command. It keeps the OK command in `confirmCommand`, and `commandAction` checks by identity (`command == this.confirmCommand`) before it reads `editor.getString()` and navigates with event 35. A new `Command` of type OK that is not that same instance fails the check, even though it means the same thing. This is what the leaderboard tests do: they set the string and call `commandAction` with their own OK command. So the field never takes the typed text.

I want to decide by `getCommandType() == Command.OK` instead. The editor carries only two commands, and the other is BACK, so checking the type cannot confuse them. Once the check is by type, the stored field has no use, so I drop it and pass the OK command straight to `addCommand`. A test should open a field and fire a freshly built OK command. It should then check that the field holds the typed text, and that the register and login forms can be filled in this way.